The store and serialization primitives (Arguments, Optional, PbRestorationException, Store, StoreAddress, StoreField, EmailAddress) currently live in de.galberex.base, and StoreField also sits in a deprecated subpackage. They have been gathered into a dedicated de.galberex.pb package under Pb-prefixed names. The monitor's active-sessions RPC response class still uses the old types, so it no longer fits with callers and sibling classes that have moved. It should use the new package and names, and its serialized form and restore behaviour must stay exactly as they are.

MonitorGetActiveSessionsResponseData is a small immutable value class. It has a Builder, a store() method that writes currentTime, activeSessionCount and a nested activeSessionsCache store, and a static restore that reads them back. Today it imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those types now live in de.galberex.pb as PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress and PbStoreField. Other classes such as CustomUserAccount, MonitorNodeDetailStatus and NodeWizardMetaData are moving the same way, so this class has to follow or it will stop matching the store types its callers pass in.

The work is a mechanical rename. I swap the imports and then change every use: the restore signatures on the class and on the Builder take a PbStore, and store() on both returns a PbStore built through PbStore.Builder.newInstance(). The PbOptional locals hold the sessions cache store, the parsed DateTime and the Count. The argument checks move to PbArguments.checkNotNull. The two private enums, Values and Stores, implement PbStoreField, hold a PbStoreAddress built with PbStoreAddress.newInstance, and return it from getAddress. Count and DateTime stay in de.galberex.base, so their imports stay as they are. I also have to keep in mind that DateTime.fromString and Count.fromInt must now return PbOptional for these assignments to compile. The other files changing alongside suggest they do, but I still need to check that in those classes.

I considered leaving the old names in place through type aliases or thin subclasses in de.galberex.base, which would keep this file untouched. Java has no aliases, though, and wrapper subclasses would create two distinct types that cannot be passed freely between migrated and unmigrated code. A clean switch at each use site is simpler and matches what the sibling classes are doing. The old deprecated StoreField is exactly the kind of leftover this move is meant to remove.

Behaviour must not change. The address strings "currentTime", "activeSessionCount" and "activeSessionsCache" stay the same, so stored data from before still restores. The restore rules also stay as they are. A missing activeSessionsCache store still throws PbRestorationException.newMissingAddressInstance. An unparsable time still leaves the builder's default, which is the time the builder was created. A count that Count.fromInt rejects still leaves the default count. The count is still written as a plain int through setValueInt. The cached hash field and equality logic are untouched.

Beyond this file, anything that calls MonitorGetActiveSessionsResponseData.restore or Builder.restore with a Store, or that uses the result of store() as a Store, will need the same migration. I also need to confirm that MonitorActiveSessions already speaks PbStore for its own restore and store, because the nested cache is handled through it. That code is further down the class, and I should check it as part of this edit.

A test should round-trip a fully populated instance through store() and restore and assert equality. It should check that restoring a store without activeSessionsCache throws the missing-address exception. It should also restore a store holding an invalid time string and one holding an invalid count, and confirm both fall back to the builder defaults. Ideally one fixture is a store written in the existing format, to prove the stored layout has not shifted.